Calling setProductRoot with a Windows-style root that uses backslashes does not produce forward-slash locations. The backslashes survive into the root and every derived subdirectory. The root path should be normalized to forward slashes so that all derived locations are consistent, whatever separator the caller uses.

In setProductRoot, the non-null branch calls path.replaceAll("\\\\", "/") but throws the result away. Strings are immutable, so the call does nothing. The trimmed m_root, the defaults built from it such as m_jre and m_ml, and the VersionInfo passed to CommonCore.setVersionInfo all still see the raw backslashes. The fix is to assign the result back to path. I prefer this to adding a separate local, because every later use of path in the method should see the normalized value.

One side effect needs checking. VersionInfo now receives the slash-normalized path, which is still untrimmed. I'll reword its comment to say "untrimmed path", since path no longer holds the argument exactly as passed. I still need to confirm that VersionInfo handles forward slashes correctly on Windows. A null path stays a no-op. A test should pass a backslash root with leading spaces and assert that m_root and each derived directory contain only forward slashes.